The portal screen crashes when a page finishes loading before any loading indicator has ever been shown. The progress callback at 100% assumes the dialog already exists. Finishing a load with no dialog should simply do nothing, and later loads should still show and hide the indicator normally.

In MainSystemActivity the WebChromeClient's onProgressChanged shows the loading dialog through showLoading() for any value other than 100. At 100 it checks progressDialog!!.isShowing and dismisses the dialog. If a fast or cached page reports 100 as its first progress value, showLoading() has probably never run and progressDialog is still null. The double-bang then throws a NullPointerException and the activity crashes. I'll change the check to a null-safe progressDialog?.isShowing == true, so that a dialog that doesn't exist is treated as not showing. The dismiss can keep its !! because it only runs after that check passes. I'd rather not create the dialog eagerly just to satisfy this path. The null-safe check is smaller and leaves showLoading() alone.

The test in MainSystemActivityTest should take the WebChromeClient from the shadow and send 100 first, with no dialog yet, and expect no crash. Then 40 should make portal.getProgressDialog() show, and a second 100 should dismiss it. That last step confirms the normal show and hide cycle still works after the early 100.